In the orders screen, the load-more, pull-to-refresh and list-footer code calls methods with names like v(), c(), d() and e(), and the scroll listener's name says little about its job. The flow should read clearly so maintainers can follow and safely change order paging.

Today OrderLoadMoreListener extends EndlessScrollListener. When more orders can load, it sets the footer text, shows the progress wheel, calls fetchOrders and then mWrvOrders.v(), whose purpose is unclear from its name. I want the base listener named for what it does, loading more, and the footer call on WrapRecyclerView to say that it shows the footer views. Renaming the class means OrderFragment's import and its scrollListener field type must follow, along with the list and refresh-view calls in the related fragment classes. Other users of the old class still need a look.

While in OrdersRequestCallback, I see onFailure decrements currentPage unconditionally. After a failed first page, resetOrders probably already zeroes it, so it would go negative. I'll guard the decrement with currentPage > 0. A test should pin that a failed page 1 leaves currentPage at 0, a failed page 2 leaves 1, and load-more still shows the footer.